GoodsInfoRequest2 still puts goods_id and store_id into its request parameters with the old call style. The other request classes now add their encrypted fields as body parameters. This one should do the same, so the goods info request sends its fields the same way as the others.

Right now prepareParams encrypts goodsId and storeId with CryptoUtils.encrypt, Base64-encodes each with CryptoUtils2.base64Encode, and calls requestParams.put for each one. Across the request classes, the calls on requestParams (put, and addParam in the cart requests) are being moved to addBodyParameter. If I leave put here, this class stays on the old call and probably stops matching how the parameters object expects fields to be supplied. The fix is to call addBodyParameter for both keys and keep the key names and the encoding chain as they are.

The try/catch stays as it is. If encrypting goodsId throws, neither key is added. If only storeId fails, goods_id remains. The error is only printed. I should still check that addBodyParameter on this params type sends the values in the request body and that nothing else in this file relies on put. A test should confirm that both encrypted fields reach the body under goods_id and store_id.